The overlap-finding class for paired reads is hard to read because its names say something other than what the values do. The field holding the minimum overlap length is called `offset`. The field holding the maximum allowed mismatches is called `minMismatch`. In the exact-match routine, a nucleotide merge result is stored in `aminoSeq`, and some locals have unclear German names. Two methods also declare an unused `startIndexA`, and there is a stray double semicolon. Names should say what the values mean, and dead declarations should go, without changing any overlap results.

The class has three ways to merge left and right reads. Two use an end-gap-free alignment traceback, and one only accepts exact matches. All three gate on a private static int named `offset`, which is 15. The comment above it says "Minimum overlap length", and every use is a lower bound: `startOV >= offset` in the alignment methods, and `i >= offset` as the loop floor in the exact-match method. The constant `minMismatch` is 2, and its comment says it is the maximum number of mismatches allowed. It feeds `minSim = ((lenMatch - minMismatch)/lenMatch)*100`, so it really caps mismatches. A reader who trusts the names will get both values backwards.

I'll rename `offset` to `minOverlap` and `minMismatch` to `maxMismatch`. The name of the second already matches its comment. I considered keeping `offset` and just adding a comment, but the name also shows up inside the exact-match method's explanatory comment ("offset+1"). Calling it an offset invites confusion with `startIndexA`, which really is an index offset. Both fields are private, so the rename stays within this class. I still want to grep the project for any reflective or string-based reference to these names before I rely on that.

In the exact-match method, `aminoSeq` holds `sequeA + seqBrev.substring(i+1)`, which is a merged nucleotide read, not amino acids. So `mergedSeq` is the honest name. `sequeA` becomes `seqStringA` to show it is the string form of `seqA`. `mehrfachOV` counts how many overlaps one B read got across all A reads and is the histogram key, so `numOverlaps` fits. The comment that mentions the lower bound needs to say `minOverlap+1`. That is still accurate, because `i` is the last index and the overlap length is `i+1`, so the shortest overlap tried has `minOverlap+1` bases. I also remove the extra `;` after the `keys` ArrayList.

The first two methods each declare `int startIndexA = 0;`, but I need to confirm nothing in those bodies reads it. The alignment paths slice with `egpRes.get("startOV").intValue()` instead. Only the exact-match method uses its own separately declared `startIndexA`, and that one stays. Deleting the two dead declarations removes a hint that the alignment methods compute an index they never use.

Behavior must not move at all. Every comparison keeps its operator and bound: `>=` against 15, `>=` against the computed `minSim`, and the fixed 85 in the second method. The loop still runs from `j` down to and including the minimum. The `&` between conditions, the German "x fehler erlaubt" comments and the histogram logic are outside the scope of a naming cleanup. I'm not touching them here, so the change stays a pure rename that is easy to review.

For tests, I want something that pins the outputs before and after. In the exact-match routine, feed an A read and a B read whose reverse complement overlaps by a known length. Check the merged sequence, the "Overlap: i" print, and the histogram buckets, including bucket 0 for a B read with no partner. Add a case where the overlap is shorter than `minOverlap+1` bases and must be rejected. For the alignment path, check a pair at exactly `startOV` 15 and a pair with exactly two mismatches. Both should still be accepted, which shows the renamed thresholds kept their meaning.